InboxWidgetLambda and the other Compose lambda holders type their callbacks with project-local interfaces from the io package. These do not match the Kotlin function types that Compose and Kotlin callers actually pass. Their callback types should be the standard Kotlin function interfaces, so that lambdas can be handed over without adapters or casts failing.

InboxWidgetLambda currently imports io.ActionCallback, io.Function1 and io.Function2. It implements io.Function2. Its constructor takes an ActionCallback for the zero-argument action, and the default branch of invoke casts this.second back to ActionCallback. Kotlin code compiles its lambdas to kotlin.jvm.functions.FunctionN. An object built that way is probably not an instance of the io types, so a cast like the one on this.second would fail at runtime. The fix is to swap the imports for kotlin.jvm.functions.Function0/1/2 and retype the constructor parameter and the cast as Function0. Wrapping or bridging the io types is the other option, but it would keep two parallel hierarchies alive.

The same substitution has to happen everywhere the io types appear. Sibling classes such as MergedChatInfoContent, ContactInfoContent2 and r_2 need it too. If any holder is missed, a cast mismatch simply moves there. After that, the io interfaces probably need a look to see whether anything still uses them. A test should build InboxWidgetLambda with a real Kotlin lambda, run invoke down the default path, and check that the action runs without a ClassCastException.